The message type for one trade or cash movement is called TradeRecord, but the app (package com.drabetix) now calls it SessionRecord. Order, Position, Portfolio and the add-transactions request should all carry SessionRecord so the models use one name consistently. The wire format stays the same.

At present, Order's field 4 (tag 34) is read with TradeRecord.PARSER. When bitField0 bit 0x00000008 shows a transaction was already present, the existing value goes into a TradeRecordBuilder via toBuilder() and the newly read message is merged into it. The transaction field, getTransaction() and the default from initFields all use TradeRecord. The type itself is being renamed to SessionRecord, and its builder along with it. So every reference here has to follow: the builder type, the PARSER used by readMessage, the field, the getter's return type and getDefaultInstance().

This is a pure rename. The tag number, the bitField0 mask and the merge-on-repeat behaviour stay as they are. The same edits apply in Position (tag 26, mask 0x00000004), Portfolio's repeated transactions, RepeatedBytesMessage, and the edit activity's imports and return types. Other callers of getTransaction probably need a look too. A test should parse a serialized Order that contains a transaction, and one that repeats it, and check that the fields come back and are merged as before.